The Unity ad tests are full of repeated boilerplate. Every call that returns nothing is wrapped as a callable that ends in "return null", and every wait is written out by hand as a bounded loop that advances the host in small steps until a condition holds. Each test picks its own step size and iteration cap. These helpers should become one-liners with a single, consistent way to wait, so the tests read as the ad flow they exercise.

In ParallelInterstitialAdTest, ad.show and ad.precache go through host.call with a lambda that returns null, only because call expects a value. Waiting for both slots to load is done with a loop of up to 500 iterations of host.runFor(20) that checks received("OnInterstitialAdLoaded"). The same patterns show up across the suite: in waitForEvent in FullScreenAdSteps, in the memory-threshold test that polls MeldelixAdsManager.memoryFeatureEnabled, and in the banner displayedLineItems helper. Each one has its own cap and step, so each has its own effective timeout. I want UnityHost to offer a void run for side-effect calls and a waitUntil that takes a condition. The memory test asserts on waitUntil's result, so it should return whether the condition ended up true. Making that one shared helper is better than tuning each loop, because the timeout policy then lives in one place.

In this test, the assertEquals(2, ...) stays after the wait, so a timeout still fails with a clear count. The rewarded test stops using its own count and uses the shared received from FullScreenAdSteps. The banner test also wants host.events filtered by type. A full run of the Unity tests should confirm that behaviour is unchanged.